The ticket inbox's callbacks for "list has rows", "list is empty" and "date range picked" have vague names tied to one caller. Ticket taps also pass a long argument list that is mostly null. I want small, clearly named callbacks so the adapter and filters are easier to wire and read.

Today InboxUgController overrides onListNotEmpty and onShowEmpty to toggle noDataTV and sendInquiryFB. It also overrides onDateFilterSelected, which sets ticketAdapter.statusGroup to position != 0 and records timeIndex. The list-state pair is moving to a focused two-method listener, showContent and showEmptyState. So the overrides must match those names or the class stops compiling. The date filter override becomes onRangeSelected. That interface probably lives with the range picker, and I still need to check that it declares exactly that signature. The bodies stay as they are. I am renaming, not moving the logic, because the visibility handling is already correct.

Separately, TicketListAdapter's row click moves from onRequestSelected(null, null, null, request, null, 1) to onRequestClicked with just the request id. Whatever implements those callbacks needs a look, as it may have relied on the full request object. The position contract still holds: 0 means "all", and position must index into timeFilterList. A test should check three things. noDataTV is visible only in the empty state. sendInquiryFB is visible in both states. Position 0 leaves statusGroup false, while any other position sets it true.